Scheduled local notifications lose their settings once the game stops and the pending alarms are saved. When they are restored and fired, the notification comes back without its notification channel, small icon or accent colour, and the image is not kept when the notification is created. A notification scheduled with no sound can also fail to restore at all. After being saved and restored, a notification should appear exactly as it was scheduled.

When the activity stops, the code that saves pending alarms writes each one to a JSON array stored under "localNotifications". For each alarm it writes userId, id, imageURL and source, with other fields around them. It never writes channelId, channelName, channelDesc, iconResourceName or color. The two restore paths already read channelId with optString, so they get an empty value back. A second cause sits in the method that builds the alarm. It sets title, userId, sound and the channel fields, but it never assigns imageURL, so that value is empty even before anything is saved.

I will write the missing fields into the saved data, using the key names the readers expect: "channelDesc" and "iconResourceName". I will also set alarm.imageURL where the alarm is built. Both readers call getString("sound"), which throws when the key is missing. On Android O and later the sound belongs to the channel, so sound can be absent. I will change both reads to optString, to match title and imageURL. The other restore keys probably need a check against these names too. The test should schedule a notification with a channel and a colour, stop the activity, and check that the stored channelName and color are there. It should then fire the alarm and check the posted notification.